Callers of the local service manager EJB have no generic way to run an arbitrary unit of work in a new or the current bean-managed transaction. Each new operation needs its own dedicated interface method. The framework's generic transaction-provider contract should be usable through this local view, so new work, such as archiving, can run transactionally.

Today LocalServiceManager extends only EJBLocalObject and declares fixed service operations, each running in its own bean transaction. The session bean is gaining executeInNewTx, executeInNewTxWithException, executeInTx and executeInTxWithException. These pass the session context to a work object and call its execute(). The WithException variants rethrow runtime exceptions unchanged and wrap checked ones in TxProviderException. A local client can't reach those methods unless the local interface exposes them. Rather than redeclaring each one here, I make the interface also extend TxProvider, so code that takes a TxProvider can be handed the local bean directly.

The transaction attributes in the deployment descriptor probably need entries for the new methods, so "new" really means RequiresNew and "in tx" means Required. That needs a look. A test should check that a checked exception from the work comes back wrapped in TxProviderException, and that a runtime exception is not wrapped.